When a group update arrives on the dashboard, the thermostat refresh reaches out to a device-detail helper through a static call. This ties the dashboard to the device-detail code. The refresh after group changes should stay within the dashboard's own session, so thermostat and group tiles remain current without that outside dependency.

In DashboardFragment, the group-update branch passes the new items to dashboardAdapter.updateDevices, re-sorts them, and notifies the tiles that match isThermostat. It then calls the static ThermostatHelper.refreshThermostats() from app.device.detail. That static call is the only reason the dashboard imports the device-detail package. It also acts on some global state rather than on the session the adapter already holds. I would rather have the adapter's session refresh the dashboard groups, through a method like dashboardAdapter.session.updateDashboardGroups(), and then drop the ThermostatHelper import.

That method probably has to be added or exposed on the session class in another file. I also need to check whether ThermostatHelper did anything the dashboard depends on that the new call does not cover, and whether anything else still uses refreshThermostats. A test should confirm that a group update triggers the session's group refresh and that thermostat tiles are still notified.